Test fixtures create saving accounts with an accountStatus of 'active'. The application appears to treat a live saving account as 'open' instead. Because of this mismatch, fixtures may not look like real accounts. The seeded data should use the status the application actually uses, so the tests check realistic behaviour.

In this statement test, the setup inserts SV1 for member M1 with accountStatus 'active'. Deposits, an interest credit and a withdrawal are then laid on top of it. Other test setups across the suite seed savingaccount rows the same way, also as 'active'. The application code probably recognises a live saving account by the value 'open', going by how these fixtures are being aligned. I still need to confirm that in the queries the beans run. If they do filter on 'open', the current fixtures only pass because the code being exercised does not check status. Any code that does check it would see these seeded accounts as not open.

I will change the seeded status to 'open' here and in the other saving-account fixtures. I will not make the production code accept 'active' as well. The rest of the row, and the deposit and withdrawal data, stay as they are. The test should still assert the same statement totals, now against an account in a realistic state.